Several list screens, including the "sort myself" one, explicitly cast the tapped item to Serializable before putting it into the bundle that opens the order detail screen. This cast is noise and hides type mismatches until runtime. The item should be handed over directly, with no behaviour change.

In the click handler, the code takes result.get(position - 1) and casts it to Serializable before putSerializable stores it under "YunBangInfoBean". The java.io.Serializable import exists only for that cast. If the element type of result already implements Serializable, the cast does nothing. It also turns a missing interface into a ClassCastException at tap time instead of a compile error. I need to confirm how result is declared and that its element class is Serializable. Then I can pass the element directly and drop the import. The compiler will then enforce the contract.

The position - 1 header offset and the extras stay exactly as they are. The same cast-and-import pattern appears in the other list activities and MessageActivity, so I'll clean those up together. A quick check should confirm that tapping a row still opens YunBangJieDanActivity and that the bean it reads from the extras is the one for the tapped row.